The recent-searches test in LibraryJobsTest builds a second MainActivity, then only calls finish() on it. That activity is never properly taken through its lifecycle, so it can linger and affect later tests. The second activity should be shut down completely, with teardown running, once its check is done.

The test opens a second MainActivity with Robolectric.buildActivity(...).setup().get(). It navigates to NavSection.SEARCH and checks that the recent-searches text "Recent\nheist\nClear" carries over. Then it calls finish(). Under Robolectric, finish() on a bare activity reference only marks it as finishing. It does not drive onPause, onStop or onDestroy. Anything MainActivity registers or starts in setup probably stays alive past the test, such as listeners, background jobs or the search screen's input handling. That can leak into the next tests or keep work running.

I'll keep the ActivityController instead of dropping it at once. I'll call get() wherever the activity is needed. At the end I'll run pause().stop().destroy(), so the activity goes through a real teardown in the right order. The assertion stays as it is: a freshly built activity must still show the saved query under Recent.